In the summary list, rows sometimes show stale state when RecyclerView recycles a view holder. A recycled row can briefly keep the previous item's read-status box. Its status can later be overwritten when the old item's progress changes. A subtitle label that was hidden for an earlier item can also stay hidden for an item that needs it. Each bound row should show only the state of the summary it currently displays. It should react to progress changes for that summary alone, so scrolling never shows another book's reading status or loses a subtitle.

Right now `observePercent` in `SummaryViewHolder` applies the current `percent` value when it is non-null. When the value is null, it leaves `flReadStatusBox` exactly as the previous binding left it. It then registers a new `Observer` on `data.percent` tied to `viewLifecycleOwner` and never removes it. When a holder is rebound to another summary, the old observer is still attached to the old item's LiveData. Both items end up writing into the same binding, and the status box shows whichever one fired last. Observers also pile up for as long as the view lifecycle lasts. `updateSubtitles` has a related recycling bug: it sets one label to GONE but never sets the other back to VISIBLE. After an item with the opposite `subpos` has been bound, the label it needs stays hidden.

I'll have the holder remember the summary it observes and the observer it registered, in `observedSummary` and `percentObserver`. At the start of binding, right after `binding.summary` is assigned, it detaches that observer from the old summary's `percent` and clears both fields. The detach runs before the `data != null` check, so a null bind also stops listening to the previous item. Scoping the observer to a per-row lifecycle owner would be heavier, and the lifecycle owner passed in is shared by the whole list, so explicit removal is the simplest fix. In `observePercent`, a null current value now hides the status box instead of leaving it alone. That matches the existing rule that only 0..99 and 100 show the box.

In `updateSubtitles`, each branch also sets the label it fills to VISIBLE, so both labels are fully determined on every bind. I still need to check whether anything else in the bind path leaves view state behind, such as the thumbnail when `data` is null. It is probably out of scope here.

A test should bind one holder to summary A, rebind it to summary B, then change A's percent and confirm the status box stays at B's value. It should also check that a null percent hides the box, and that alternating `subpos` values between binds always leave the right label visible.